The GetCoreDefinition response code reads differently from the other operation serializers and deserializers. Its field descriptors have numbered names that say nothing about which JSON key they match. Its loop label carries a stray number. The error parser sits behind a one-off local alias. Its parse-failure handler declares a second `ex` that shadows the caught exception.

I want this function to follow the same conventions as its siblings, so reviewers can compare operations side by side. Behaviour must not change: the same fields parse, the same keys are skipped, and the same exception and cause are thrown.

Today `deserializeGetCoreDefinitionOperationBody` builds eight descriptors named `sdkFieldDescriptor0` through `sdkFieldDescriptor7`. It registers them in `OBJ_DESCRIPTOR` and matches `findNextFieldIndex()` against their `.index` inside a loop labelled `loop2`. To know that descriptor 4 is `LatestVersion` or that descriptor 7 is the `tags` map, a reader has to count back to the declarations. The other generated files already use descriptive upper-case names such as `FORCE_DESCRIPTOR`, `TAGS_DESCRIPTOR` and `GROUPCERTIFICATEAUTHORITYARN_DESCRIPTOR`, with a plain `loop` label. This file is the odd one out, and that makes cross-operation review harder than it needs to be.

The error path in `throwGetCoreDefinitionError` has two smaller oddities. `rootParser` is just a local alias for `RestJsonErrorDeserializer` that is used once, so it adds a name without adding meaning. In the catch block, `val ex = GreengrassException(..., ex)` shadows the caught exception. It works because the initializer still sees the outer `ex`, but it reads as though the exception were its own cause, and it draws a shadowing warning. I'll call the new value `exception`. It is then passed to `setAseErrorMetadata` and thrown, and the caught `ex` stays as the cause. I'll call `RestJsonErrorDeserializer.deserialize` directly.

For the descriptors I'll follow the sibling convention of the upper-cased JSON name plus `_DESCRIPTOR`: `ARN_DESCRIPTOR`, `CREATIONTIMESTAMP_DESCRIPTOR`, and so on through `TAGS_DESCRIPTOR`. I considered camel-case or short prefixed names like `arnDescriptor`. The other files have just moved away from exactly that style (`goFieldDescriptor`, `dpFieldDescriptor`), so matching the upper-case form is the point. The `deserializeMap(TAGS_DESCRIPTOR)` call has to use the same renamed descriptor that is registered in `OBJ_DESCRIPTOR`. The `null` branch has to break to the renamed `loop` label, or it won't compile.

Several things must not move. The order of `field(...)` registration stays the same, so each descriptor keeps the index it had. Each `when` branch still writes the same builder property: timestamps stay raw strings, and `else -> skipValue()` still tolerates unknown keys. The inner tags map body, with `col0`, `key0` and the null-value handling, stays as it is. On the error side, wrapping the response with the buffered payload and mapping only `BadRequestException` to its own type both stay as they are. I'm touching only names and the alias.

Other operation files are getting the same treatment in this pass: collapsing the `run {}` wrapper, dropping the immediately-invoked lambda around the tags map, and unifying `value0` naming. I should check whether any remaining deserializers in the package still use numbered descriptors or `loop2`-style labels. If they do, they probably belong in the same sweep so the conventions really are uniform.

A test should pin down that behaviour is identical. A full response with all eight keys should populate every builder property, including `tags`. An extra unknown key should be skipped without error. A tags entry with a JSON null value should be dropped from the map. On the error side, a body that isn't a restJson1 error should throw a `GreengrassException` whose message says it failed to parse the response as 'restJson1' error and whose `cause` is the original parse exception. That exception should also carry the metadata set from the wrapped response. The `cause` assertion is the one that would catch a mistake in the shadowing rename.